The top products card shows each row's name, units sold and revenue by reading fields from the top-product object. Those fields no longer match what that object now carries for the top-products report: a display name, a quantity sold and a net sales figure. The card should read those so the row shows the right product label, the units sold and net sales. The "Item" fallback and the whole-number sold count should stay as they are.

Today the top products row reads topProductDto.name for the label and falls back to "Item" when it is null. It casts topProductDto.quantity to int to build the "N sold" caption, which truncates, so 2.9 reads "2 sold". It passes topProductDto.revenue to Launcher.formatMoney for the figure beside the name column. Those fields no longer describe what a top-product entry holds. It probably now carries displayName, quantitySold and netSales, so the row would either fail to build or show the wrong values. I will point the three reads at displayName, quantitySold and netSales. Everything around them stays as it is: the null check on the name, the int cast, the typography styles, the secondary text colour, and the endGroup calls that close the column and then the row.

I am keeping the truncating cast on purpose. The comment next to it already documents that behaviour, and rounding would be a separate decision. quantitySold still needs to be numeric for that cast to compile, and netSales needs to be whatever formatMoney accepts. Any other place that reads the old name, quantity or revenue on this object, such as exports or other dashboard cards, still needs a look. A test should pin down three things: a null displayName renders "Item", a quantitySold of 2.9 renders "2 sold", and the money text comes from netSales rather than a gross figure.